Several placeholder pages, such as the commodity-details page, each repeat the same titled-page-with-back-button code and borrow layouts that belong to other screens. They should share one plain titled-page behaviour and layout, keeping each page's title, so the copies stop drifting.

Today CommodityInfoActivity extends BaseActivity and borrows R.layout.activity_share_them. It injects back_click and title_txt with @ViewInject, sets "商品详情" in initView, registers the back view through setOnClikListener, and calls finish() in onClick. MerchandiseDetailsActivity, BinddingAlipayActivity, WithdrawRecordActivity, MyFriendsActivity, LotteryRecordActivity and MineBalanceActivity repeat that same block almost line for line, differing only in how they set the title and the layout they use.

I am moving the shared part into a TitlePageActivity base with its own activity_wxt_page layout. Each page then only overrides pageTitle(). Keeping the existing BaseActivity and adding a helper would leave the injected fields and click handling duplicated, so a subclass is the cleaner fit. That layout has to supply back_click and title_txt, and the base class has to handle the back click, which I still need to check. WithdrawRecordActivity computes its title from the detail_type extra, so pageTitle() must run after the intent is available, probably in initView. A test should check each page's title, the "提现记录" fallback for a missing or out-of-range type, and that back finishes the page.